The notification-building code in the GCM intent service carries misspelled and inconsistently cased local variable names: a main notification spelled "maninnotification", a default notification spelled "defaultnofication" in two branches, and a pending intent for news detail written with a leading capital. The same kind of naming cleanup is under way in the fragment and adapter classes. The wanted outcome is that these locals read correctly and follow ordinary lower-camel Java naming, so the service is easier to search and review. Notification behavior, flags, IDs and targets must not change at all.

The service switches on the incoming message type and, in each branch, builds an intent, wraps it in a PendingIntent, builds a Notification with high priority, a ticker, the star icon, a title and text, then ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE before calling notify with ID 0. The logic is fine. The names are the problem: "maninnotification" is a typo for "mainnotification", "defaultnofication" is missing a "t" in two separate fallback branches, and "Newsdetailpend" starts with an uppercase letter and so reads like a type rather than a local.

Nothing is broken at runtime, but these names make grep unreliable. Someone searching for "notification" finds "maninnotification" yet misses "defaultnofication". The capitalised pending intent also makes the setContentIntent call look like a static reference. The same cleanup is happening across the fragment and adapter classes, for example steam becoming stream and Adapter becoming adapter, so this file should match.

I will do a pure rename in each scope and nothing else. maninnotification becomes mainnotification, defaultnofication becomes defaultnotification in both branches, and Newsdetailpend becomes newsdetailpend. I considered going further, since the code suggests it: the repeated builder chains could be pulled into a helper, and the redundant FLAG_AUTO_CANCEL OR after setAutoCancel(true) could be dropped. I am leaving both alone on purpose. A helper would change structure, and removing a flag line, even a redundant one, is a behavior-adjacent edit. Neither belongs in a rename that should be trivially reviewable. The request codes, the PendingIntent flags (0 in some places, FLAG_UPDATE_CURRENT for news detail) and notification ID 0 all stay as they are. The existing comment about FLAG_UPDATE_CURRENT replacing extras also stays valid, because I am not touching the flag.

The scoping needs a check. defaultnotification appears in two blocks, and each one sits inside its own braces. Reusing the same corrected name in both is therefore legal, just as the misspelled name was. I also need to confirm that the new names do not shadow or collide with any field or other local in the method. mainnotification, defaultnotification and newsdetailpend probably don't exist elsewhere in the class, but I'll compile to be sure. Every use site must be updated together: the declaration, the three flag and default lines, and the notify call for each notification, plus the setContentIntent argument for the pending intent. Missing one would fail to compile rather than misbehave, which is reassuring.

No other file depends on these names, because they are method locals. The sibling renames in ContentFragment, LiveFragment, ContentTopnews, Contentaboutnews and Contentpast are independent and only share the motivation.

For testing, behavior should be identical, so the useful check is that the project builds. After that, a quick manual or instrumented check of each message type would confirm that a notification is posted, that it makes sound and vibration, that it auto-cancels, and that tapping it opens the same activity with the same extras as before. For news detail in particular, a second message should still replace the news_id of the first under FLAG_UPDATE_CURRENT.